CollectionContentSequencer exposes its broadcast-offers response, conflict flag and my-episodes info as bare Object. Every caller has to cast them, and a wrong type only shows up at runtime. These getters should declare the types they really return, so callers get checked, cast-free access.

Today three getters on the CollectionContentSequencer interface return Object: get_broadcastOffersResponse, get_hasConflicts and get_myEpisodesInfo. Two of their neighbours are already typed, as ICollectionFields and EpisodeGuide1ContentList. So callers such as the content view model probably cast or unbox these results by hand. I want the two responses typed as TrioObject and the conflict flag as a primitive boolean. A boolean has no null case, which suits a yes/no conflict answer. TrioObject is the shared trio type, so I don't need to guess a narrower response class. I am leaving get_exclusivePlayPartnerId as Object because I am not yet sure of its real type.

Every implementation of this interface now has to match the new return types. For get_hasConflicts, any implementation that stored a nullable Boolean needs to decide what an unset value means, probably false. I also need to review callers for casts that are no longer needed or that would now fail to compile. A test should check that an implementation returns false when no conflict data has arrived, and returns the actual TrioObject responses once they are set.